When a user opens the monthly settlement screen or the other manager tab screens, nothing checks the beacon or talks to the locker once the area list has loaded. Each screen should prompt for a beacon rescan if no beacon was found, or else query the locker. It should do this only once per screen.

Right now the handler in MonthCalculateTabActivity fills the area arrays, rebuilds the spinner data and calls notifyDataSetChanged on shoppaydetail_adapter. Then it stops. If Globals.find_beacon is false, the user is never offered a rescan, and when a beacon is present the locker is never sent the command. I want that step to run right after the adapter refresh, because that is when the area data is ready. If find_beacon is false, I post a message to mBeaconNoHandler. Otherwise I call cmdLocker with byte 57, the same value some sibling screens write as 0x39. I still need to confirm that both members are reachable from this handler.

This handler can fire again, for example after a group change or a reload. So I guard the step with an instance boolean that starts false and is set at the start of each branch. A test should check that the prompt or the locker command happens exactly once per activity instance, and that the branch follows find_beacon. The same block goes into each tab activity that has this loading flow.